The reader's listen-to-book mode can leave things behind or crash. If the user sets a sleep timer and then exits listening before closing the reader, the countdown timer is never cancelled when the activity is destroyed. Several paths also assume the speech synthesizer and the chapter content's element list always exist, and they can throw when either is missing. Going back to the previous chapter does not update the reader's notion of the current chapter. Closing the reader, exiting listening, or having the timer fire should always clean up without crashing.

In the activity's destroy path, the synthesizer is stopped and `listenTimer` is cancelled only inside `if (speakMode)`. `onExitListen` sets `speakMode` to false but leaves the timer running. A user who picks a sleep duration and then taps exit therefore reaches destroy with `speakMode` false, and the timer survives. It keeps ticking against a dead activity and still holds a reference to it. The fix is to move the timer cancellation out of the `speakMode` branch so it runs on every destroy, and to null the field afterwards. The synthesizer stop stays under `speakMode`, but it also gets a null check on `App.get().synthesizer`.

I could cancel the timer inside `onExitListen` instead. But destroy is the one place that runs no matter how listening ended, so cancelling there covers exit, the timer's own expiry, and any path I haven't thought of. The timer's tick callback and `onExitListen` both call `App.get().synthesizer.stop()` directly. I'll guard those the same way, because the synthesizer may probably not be set up in some environments.

In the three places that build speech text, `content.elements` is filtered only when it is non-null, and then the loop starting at index 1 calls `size()` on it without checking. If elements is null, that throws. I'll put the null check into the loop condition so an empty chapter just produces no text. Separately, `onPreChapter` is empty, so `chapterId` stays on the old chapter after paging back. I'll set it from `pre.chapterId`. Other code that depends on `chapterId` probably needs it to be correct there; that still needs a look.

The test should extend the sleep-timer scenario. First, let the timer end listening. Then start listening again, choose 15 minutes, tap exit, destroy the controller, and assert that `listenTimer` is null. The test helpers currently use a hand-rolled reflection `set` helper. I'll switch them to Robolectric's `ReflectionHelpers` (`setField`, `setStaticField`, `getField`) so the field read and writes are consistent, and the `throws Exception` clauses can go.